The dispatcher that turns native-side messages into listener calls switches on bare numbers, both for the top-level command and for the mobile extension sub-commands. Reading or reviewing it means cross-checking every case against the protocol definitions by hand, and a wrong number would go unnoticed. Some local names, such as mKey and mechar, are misleading, and a few casts do nothing. I want the cases to say which message they handle, using the protocol names the project already defines, and the names and casts cleaned up. Every message must still reach the same listener as now.

Right now the tranceiver reads a command value after the header and switches over literals 0, 1, 2, 6, 7, 8, 9, 11, 12, 13 and 15 through 20. Each case hands the parsed fields to one of the session, draw, control or text chat listeners. Command 8 passes the whole buffer to onMobileExtensionMessage. That method reads a byte sub-command, a little-endian short agent id and a length, and then switches again over literals from 0 to 35, with gaps at 5, 12, 13, 27 and 28. The key event branch switches a third time on a mode byte held in a local called mKey, for modes 0, 1 and 2, and builds a string in a local called mechar.

The logic is fine. The trouble is readability and the chance of a slip. A reader has to know that 13 means an abnormal disconnect and that sub-command 26 is multi-touch. The comments already refer to sub-commands by number ("24 and 25", "7, 18, 19, 23, 29"), which shows how much memorising the code asks for. The project already names these values: NativePartProtocol for the top-level commands and key event modes, and AnySupportProtocol.mobileExtensionClientMsgDefs for the mobile extension sub-commands. So I will use those names in the case labels rather than add a new set of constants in this file. A second copy would drift from the ones the sending side probably uses.

A switch label has to be a compile-time constant that fits the type being switched on. MobileExtensionCommand and the key mode are bytes, so every constant I use there must be a static final primitive whose value fits in a byte. If any of them is declared in a way that is not a constant expression, the code will not compile, and I will find out at once. The bigger risk is a constant whose value differs from the literal it replaces. Before I commit, I need to check each one against the old number: CONNECTED as 0, TOUCH_EVENT as 6, CTOS_READY as 20, EXE_SYSTEMEVENT as 0, CLIENT_REQUEST_CUS_AGREE as 35, and so on. Two constants with the same value would be rejected as duplicate labels. A swapped value would compile and quietly send a message to the wrong handler.

The renames are local only. mKey becomes keyEventType and mechar becomes keyText, because the m prefix suggests a field and neither name says what the variable holds. I will also drop casts that do nothing. The (short) on the result of getShortLittleEndian should be redundant if that method already returns short, which I should confirm. The (short) and (int) casts inside the String.format calls are not needed either, because %d accepts boxed Byte, Short and Integer. The log text therefore stays the same, and MobileExtensionCommand still prints as a signed value. Nothing else in the file should change. The default branches, the isWithinBuffer checks, the build-variant branch for the abnormal disconnect and the fixed -1 for an invite failure all stay as they are.

The gaps stay gaps. Sub-commands 5, 12, 13, 27 and 28 must still fall through to the log line and be ignored, and a key mode outside the three known ones is still dropped without a log. I will also keep the existing comments, even though some of them now repeat numbers.

A test should pin the dispatch table. For each top-level command value and each mobile extension sub-command value, I build a minimal buffer, pass it in, and assert that exactly the expected listener method fires with the expected fields. The test should also cover the unknown and gap values, where no listener is called, and the three key event modes mapping to onKeyEvent, onKeyEventCapital and onKeyDownUpEvent. Running that test before and after the change will show whether any constant's value differs from the literal it replaces.